The social login screen has fallen out of step with the shared activity base, the observe helpers and the login view model, so it needs bringing back in line with them. It currently assumes the old Hilt wiring, passes itself as owner to each observe call, overrides screen name and page type as properties, and assigns the user type directly. Once updated, the screen should behave exactly as before: the same observers, the same "social_login" page type and "Social Login" screen name in analytics, and the same post-login routing.

Today SocialLoginActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. The project is probably moving to the explicit form, where the activity extends Hilt_SocialLoginActivity, which in turn sits on the real base. Location and search screens get the same treatment, so I follow the same pattern here rather than inventing another. The observe and observeInputLayout calls pass `this` as the lifecycle owner. The helpers now appear to take only the LiveData and the handler, and bind to the right owner themselves, as the call sites in the wishlist, brands and location screens suggest. So I drop the owner argument everywhere, including both input-layout observers.

The base activity probably declares the screen name and page type as overridable functions now, judging by LocationActivity. So pageType and screenName become getPageType() and getScreenName(), returning the same strings "social_login" and "Social Login". The Google login call that passed pageType must call getPageType() instead. Fragments are going the other direction, from functions to properties, so I must not copy the fragment shape here. Only the activity base changes to functions. LoginViewModel probably exposes userType through a setter function instead of a writable property, so `_viewModel.userType = userType` becomes setUserType(userType).

The order of the calls in the login-success handler stays the same: save the social token, set the user type, then branch on isLocationValid. Other subclasses of the base activity need the same override style, or they will not compile. A test should confirm that analytics still receive "social_login" and "Social Login", that each LiveData still reaches its handler, and that a valid location still opens home after the user type is set.